The Color Lab is drawn as an inline page inside the general settings screen, separate from the app's dedicated theme settings screen. The Lab should open as that full theme screen, with its own top bar, hue bar and saturation/value panel. Its saved-theme history also has to be readable reactively, so the screen updates whenever the history changes.

Right now ThemePrefs.history() decodes the stored HISTORY JSON itself, using ListSerializer(CustomThemeEntryJson), and falls back to an empty list when the value is missing or throws IllegalArgumentException. ThemePrefs also carries STYLES and CONTRASTS lists that probably only fed the inline ColorLabPage, and its style labels sit in SettingsTexts. Once SettingsScreen hands COLOR_LAB off to UiComponentsKt.ThemeSettingsScreen, those lists likely have no users left. That still needs a look across the project before I drop them.

The theme screen reads history through a flow on PrefsEditor, and that flow needs the same decoding. So I move the decode into a static PrefsEditor.g(json) and make history() delegate to it. Keeping a second copy inside ThemePrefs would let the two drift apart. A test should check that g returns an empty list for null input and for malformed JSON, and that valid JSON comes back in the stored order, newest first, unchanged.